In the mother's home, the call-back request tab and the notifications tab are blank placeholders marked "next issue". She should see the call-back request screen and her notifications, and tapping a notification should pass its selection on, as the other tabs already do.

Today ContentGroup.SecondTab and UsersTab each draw only an empty Box on Modifier.Companion, with a "next issue" comment, so both tabs render nothing. UsersTab already receives an onSelect callback but never uses it. The screens belong with the mother's other screens in ConsultationScreens, which is gaining a call-back request screen and a notifications screen. The staff notificationsTab in ConsultScreens is also being reduced to a call into ConsultationScreens.NotificationsScreen. That keeps one notifications implementation instead of the staff list plus a second copy.

So SecondTab calls ConsultationScreens.ConsultationScreen(composer, 0), and UsersTab calls ConsultationScreens.NotificationsScreen(onSelect, composer, 0), passing onSelect straight through. The BoxKt and Modifier imports then become unused and can go. I pass 0 for the changed flags rather than forwarding the callers' values. A test should check that both tabs render their screens and that tapping a notification calls onSelect.